The meeting utility class no longer builds against the current conference APIs. It still calls helpers and accessors that have been renamed or moved: the self-user lookup, the user-list type, the share, notify and conference status accessors, the app-context boolean reader, the error reporter, the default camera id lookup and the companion-mode check. Until it matches the present APIs, nothing that depends on it compiles, which blocks the wider cleanup going on in the meeting code. The host and co-host checks, call-me, GR, camera-control and avatar logic should behave exactly as the comments describe today.

Right now MeetingCommonUtils reaches several things in ways that no longer line up with the rest of the conference layer. It gets the current user through StringFormatter.getMyself(type) in isHostOrCoHost, canViewOnlyUserTalk, setHostLiveLayout and the type-parameterised check. It counts on-hold-free clients through getCurrentConfStatus(), asks getNotifyStatus() whether a switch is in progress, and passes getShareStatus() to isAvatarAllowed. It reads the no_dial_out_to_phone flag with an opaque single-letter method, reports through ErrorReporter.reportMessage, falls back to CameraIdHelper.getDefaultCameraId, and asks CompanionModeMultiInstHelper.isCompanionModeActive. Other files in the same sweep are moving to renamed helpers, for example ErrorReporter.report in the page saver and method references replacing invoker classes in the control container. This class is probably one of the places still pointing at the old names.

For each call I want the accessor the rest of the file already uses for the same job. For "who am I", the file already goes through ConfInstMgr for most conference access, so ConfInstMgr.getInstance().getConfInst(type).getMyself() fits better than a formatting helper that happens to expose the user. The same reasoning applies to isUserSendingVideo. It should look the user up through getConfInst(confInstType).getUserList() and stop routing through ZmVideoMultiInstHelper. ZmVideoMultiInstHelper stays in use for getCurrentCameraId. The switching check inside the GR condition near the bottom should use getFeatureManager().isSwitching(), which the earlier GR condition in this file already uses. That way both checks ask the same question. The client count moves to getCurrentConfInst(), and the avatar check takes getCurrentConfStatus().

The user-list type needs care. hasEligibleUser takes a ConfUserList today. I'll change the parameter to CmmUserList and drop the ConfUserList import. Every caller has to pass a CmmUserList, and the body has to keep working on it through getUserCount() and the loop, so I still need to look at the call sites. The comment's rule still holds: fewer than two users means false.

There is one risk in the new self lookups. They chain getMyself() straight onto getConfInst(type). If getConfInst can return null for some type, the old helper may have absorbed that and the new chain would throw. I need to check whether getConfInst guarantees a non-null instance before I trust the one-line form. The cmmUser != null guards only cover a null user, not a null instance.

The rest is renaming with the logic left alone. The no-dial-out read becomes getBoolean("no_dial_out_to_phone", false) with the same default, and it stays ahead of the call-out support checks, as the comment requires. The camera fallback order stays the same: current camera id, then CameraIdHelper.getCameraId(), then the front camera. The companion-mode guard keeps its place as the last condition in the camera-control check. ErrorReporter.report replaces reportMessage in both places, and String.valueOf still turns a null label into "null". Whatever else still references the old names will need the same treatment, and I'll leave those sites to the build to point out.

Tests should pin down these points. isHostOrCoHost is true for host, co-host and BO moderator, and false when there is no self user. canViewOnlyUserTalk follows isViewOnlyUserCanTalk. isCallMeEnabled2 returns false whenever no_dial_out_to_phone is set. isUserSendingVideo returns the user's sending state for a known node id. setHostLiveLayout does nothing for a co-host. The camera id resolver walks its three fallbacks in order. The camera-control check is false while companion mode is on. Both GR conditions respect the switching flag.